Creating mutable Compose state is inconsistent across the codebase. Some places call MutableStates, some StateFactory, StateFactories, States, SnapshotStates or ComposeStates, and some pass an equality policy while others don't. We want one uniform way to create snapshot state, with the equality policy always stated, so behaviour is predictable and easy to audit.

In PlaylistItemsEditor, the dragged-item holder is remembered once per composition slot. When the slot is empty, it is created through MutableStates.mutableStateOf(null), with no equality policy passed. Nearby code in other classes builds the same kind of state through several other wrappers. Some of those pass structuralEqualityPolicy and some don't, so it's hard to tell which comparison each state uses. I'll route this call through the shared ComposeHelpers.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That needs a new import of SnapshotStateKt here. I'm choosing this over keeping MutableStates and adding a policy overload, because the other call sites are moving to ComposeHelpers too, and one entry point is the point of the cleanup.

The remember logic, the null start value and the cast to MutableState stay the same. Int states go to SnapshotIntStateKt.mutableIntStateOf instead. Whether the old one-argument call already defaulted to structural equality still needs a look. If it did, behaviour is unchanged. A test should check that the dragged state starts null and survives recomposition. It should also check that setting an equal value does not trigger recomposition.